The ad loaders still look up the app's version name through the old `PackageUtils` helper object. Our utilities now offer it as a `Context` extension, so the loaders should use that form. This keeps the codebase on one consistent, idiomatic way of reading package info.

Right now `QZViewAdLoader` builds its `loadAd` request from the device id, `context.packageName`, `PackageUtils.getVersionName(context)` and `param.codeId`. The only thing I'm changing is where the version name comes from. The utilities package offers `getVersionName` as a Kotlin extension on `Context`, so I import `com.garverix.utils.getVersionName` and call `context.getVersionName()` in place of the `PackageUtils` call. The argument order and the other three values stay exactly as they are. The `ApiService.loadAd` signature still takes four strings.

The same call appears in the splash, reward and vod-video loaders, and they need the same import and call swap so none of them keeps depending on `PackageUtils`. I should grep for any other callers too. I still need to confirm that the extension returns the same value as the old helper, including when the package lookup fails. A test can pin this down by checking that the `versionName` query parameter sent by `loadAd` matches the app's real version name.